The FBC stock-badge flag in the product list adapter is decided from the products the adapter already holds, not from the products being applied. On the first load, or when a new page brings in FBC items that the old page lacked, the flag comes out wrong, and the reverse can happen too. The flag should reflect whether the incoming products contain an FBC item, still only when the page size is exactly 10.

Right now `updateProducts(list)` calls `ProductPriceHelper.applyStockBadges` with `hasCountryChanged = pageSize == 10 && containsFbc()`. `containsFbc()` scans `products`, the adapter's current contents. The comment even admits this: the held products are only replaced further down in the method, so the check looks at the previous state. The second call site, which applies badges to `newProducts`, has the same problem. The result is that the FBC decision lags one update behind. An empty adapter never sets the flag on its first FBC page, and a stale FBC page sets it for a list with no FBC products.

I'll have `containsFbc` take the list to check and pass in the list each call site is actually badging: `list` in `updateProducts` and `newProducts` in the other path. Moving the assignment of `products` earlier could also work, but it would change the order of the rest of `updateProducts`, and it wouldn't help the `newProducts` path. The list can be null, so I'll use `list.orEmpty()`, and a null or empty list then yields false. The `pageSize == 10` guard stays as is, and I'll rewrite the comment and KDoc to match. A test should cover an empty adapter that receives an FBC list with page size 10, where the flag should be true. It should also cover an adapter holding FBC products that receives a non-FBC list, where the flag should be false, and a null list, which must give false without crashing.